In the alternate-store branch of the market-link code, the URL from MarketLinks.getAlternateStoreUrl is held in a variable named amazonSublink, even though it has nothing to do with Amazon. That misleads readers of code that deliberately treats the two stores differently. Give it an accurate name and leave behaviour unchanged.

In Market42074, the alternate-store branch calls MarketLinks.getAlternateStoreUrl(context, sublink) and stores the result in amazonSublink. It opens the link with MarketLinks.open only when the value is non-null and non-empty, passing the same string as both arguments. The comment above it already says that this branch, unlike the Amazon one, opens nothing and shows no message on an empty URL. The name works against that comment. It suggests the value comes from toAmazonSublink or feeds the amzn:// scheme, when it is really a full URL from a different store. I'm renaming it to alternateUrl, because it names both where the value comes from and what it is.

This is a rename of a local variable only. The null-and-empty check, the silent no-op and the double argument to open all stay exactly as they are. I'm not fixing the missing toast here, since the comment records that difference on purpose. Other market classes get matching renames: Market209459's Amazon branch now calls its value amazonSublink, so this one should stop using that name. No test is needed beyond confirming that it compiles and that an empty alternate URL still does nothing.